In lesson screen tests, there is no way to check how often the app seeks its media player. I want to pin down that the seek bar following playback does not cause seeks, while a user's drag and the initial rewind do. Otherwise a seek loop could slip in unnoticed.

Device.setUp registers a ShadowMediaPlayer create listener that only gives each new player a placeholder data source (NEW_PLAYER), so that getDuration() behaves like a device before a file is set. The listener is handed the real MediaPlayer, but tests never get to see it. A test that wants to count seeks has to attach an OnSeekCompleteListener to the very player the app created. Reaching into the app's internals for it would tie tests to private fields. Capturing the player in the create listener we already have is less invasive. I store it in a static lastPlayer on Device, meaning the most recently created player.

The edge case is that the field only holds the latest player. A test must read it after the action that creates the player, which here is the tap, and before any later creation replaces it. The field is static, so it probably outlives a single test. That is fine as long as each test reads it only after creating its own player. Resetting it in setUp could be considered. LessonScreenTest should assert exactly one seek after playing 3000 ms, the initial rewind. After a drag and another 500 ms of playback, it should assert a count of two.